Counter rows in the list sometimes show stale content after scrolling. A background image that finishes loading late can land on a row that has since been reused for a different counter. A row with no image can keep the previous counter's picture. An expired counter can keep the digits of whatever timer the row showed before. Filtering can also break if the backing list holds anything other than counter items. Each row should always reflect only its own counter, and search should skip non-counter entries instead of failing.

The CounterViewHolder is recycled by the RecyclerView. `bind` sets the title style, size and text, then handles the background. In the image branch some asynchronous work ends up calling `applyDrawableBackground(item, drawable)`, and that callback writes straight into `backgroundImage`. By the time it fires, the holder may already be bound to another item, so the old image overwrites the new row. The simplest guard is to remember the item the holder is currently bound to. I set that field first in `bind` and have `applyDrawableBackground` return early when its `item` is not the bound one. This beats cancelling the load, which depends on whatever loading mechanism sits behind it and would still need a check anyway. Comparing references is enough, because the same `Item` instance is passed through. The fallback text-style path inside `applyDrawableBackground` is covered by the same guard.

The other leftovers come from the same reuse. When there is no image, the branch only restyles the title, so I also clear `backgroundImage` with `setImageResource(0)`. In the timer block, the expired branch only shows `timeUpText` and leaves days, hours, minutes and seconds with the previous countdown's values, so I set each to "0". Whether the other branch resets `timeUpText` visibility, and whether the old `countDownTimer` is cancelled on rebind, still needs a look.

In the filter loop over `allItems`, the cast to `Item` throws on any other object. Skipping non-`Item` entries with an instanceof check keeps search working. Tests should cover four cases: a late drawable callback for a stale item leaves the new row untouched, a row without an image shows no image after a row with one, an expired counter shows zeros, and filtering over a mixed list returns only matching items.